The tax-free records screen uses a generic record adapter whose name does not say what it is for. That makes it unclear which screen the adapter belongs to and makes the code harder to follow. The screen's list adapter should have a name that ties it to tax-free records.

TaxFreeRecordActivity holds a List of TaxFreeRecords and shows them in a RecyclerView through a field of type RecordAdapter, built with new RecordAdapter(this). The name gives no hint that the adapter is specific to tax-free records. That is probably confusing next to other record types in the project, or will become so. I'm renaming the class to TaxFreeRecordAdapter rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the adapter's behaviour does not change.

In this activity, the import, the field type and the constructor call all need updating. The RecyclerView setup stays as it is: fixed size, no item animator, and the adapter set on binding.recyclerView. The class file itself has to be renamed. I still need to check the rest of the project for other references to RecordAdapter, such as other activities, layouts or tests, and update them too. A compile is the main check. A quick run of the screen should confirm that the records still load and show.